The done action on the sign-in password field should only trigger validation when both the user name and the password are filled in. Today that check relies on an opaque helper, y0_2.e, whose meaning is unclear. The listener also reads the form through the old AuthorizationForm type, which the fragment no longer exposes now that it uses a view binding. The listener should compile against the fragment's current form field and state plainly that it requires two non-empty fields before validating.

Right now AuthFormEditorListener takes the fragment's authorizationForm as an AuthorizationForm. If that field is null, it throws the uninitialized-property exception. Otherwise it passes the user name text through y0_2.e. Only when that passes does it re-read the form, check the password text with the same helper, and set bothMatch to true. The fragment now holds authorizationForm as an AuthorizationFormBinding. That binding still has userNameLayout and passwordLayout, so the listener only needs its local types changed.

For the check, I could keep y0_2.e, but its meaning is unclear and the comment on it says nothing useful. The sibling FormActionClickListener is dropping its own helper for !TextUtils.isEmpty, so I'm doing the same here. That makes the condition say exactly "filled in", and the class comment can say so too. One thing still needs a look: whether y0_2.e did more than an emptiness test, such as trimming whitespace. If it did, a user name made only of spaces would behave differently after this. I'm accepting that, and a test should state it outright. Also, TextUtils.isEmpty treats null as empty, so a null from ViewExtensions.getText keeps bothMatch false.

The null guards and the order of the two checks stay the same, so the password is still read only after the user name passes. A test should check four things: the done action with both fields filled validates, and with either field empty it does nothing. With authorizationForm unset it throws UninitializedPropertyAccessException. The remaining imports of y0_2 and AuthorizationForm elsewhere probably need the same cleanup.